The second argument of NetData.CallBackJSON's succeed() goes by a different name in each screen: TAG, order, id, code. In some places that reads like a constant or a resource id. It should be called the same thing everywhere, after what it actually is, so readers see it is the request tag.

Here succeed() takes its second parameter as TAG and compares it to "dmd", which is the tag handed to HeadGet for the machine_list request. An all-caps name looks like a static constant, so a reader may think it is a shared TAG field rather than the per-request label that comes back. Other activities call the same parameter order, id or code. None of those names says what the value is. I am renaming it to tag across the CallBackJSON implementations, including WithdrawalBeforeActivity, WithdrawalRecordActivity, MyWalletActivity, ProductDetailsActivity and ConfirmDistributionActivity. In ConfirmDistributionActivity I also rename the terse o and s to json and machineNumber.

This is a naming change only. The parameter is local to each callback, so the equality check and switch cases stay the same. Nothing outside has to change. I should check that no class has a field called tag or TAG that the new parameter would shadow. There is nothing new to test, so compiling and the existing screens behaving the same is enough.